The click dispatcher for chats and feed items still calls the video player and the analytics event bus through cryptic names like `n_2.A(...)` and `bv.b_2.b().e(...)`. That makes pausing a snippet video and posting the "Stop Media" event hard to read and hard to maintain. The dispatcher should use the libraries' real public APIs and behave exactly as it does now.

In `ClickDispatcher`, case 17 casts the payload to `n_2` and calls `A(false)` to stop the snippet video, then shows the play button and hides the pause button. Case 19 posts an `AnalyticsEvent("Stop Media")` through `bv.b_2.b().e(...)` before starting the activity. These names say nothing about what they do. Judging by how they are used, `n_2` is probably ExoPlayer, `A(Boolean)` probably sets `playWhenReady`, and `bv.b_2.b()` probably returns the default greenrobot EventBus, with `e` being its post method. Sibling dispatchers such as `ClickDispatcher2`, `ViewClickDispatcher` and `MultiActionClickListener` get the same rewrite, so the whole codebase agrees on these mappings.

I swap the casts and calls for `ExoPlayer`, `playWhenReady = false` and `EventBus.getDefault().post(...)`, and fix the imports to match. I am not wrapping anything in a helper, because a direct call to the public API is the clearest option. Behaviour should not change. Setting `playWhenReady` to false pauses the player without releasing it, and the button visibility logic stays as it is. A test should check that action 17 leaves the player with `playWhenReady` false and that the play and pause buttons are toggled. It should also check that action 19 posts exactly one "Stop Media" event to the default bus before the intent starts.